Several parameter names in BikeInstance carry placeholder names such as model2, str and i. They say nothing about what they hold and make the constructor and setters harder to read and review. They should have names that describe their meaning. No behavior should change, so callers and saved data stay unaffected.

The BikeInstance constructor takes a BikeModel called model2. It assigns the model, copies its name, and sets tier from chassis.version. It sets rank to -1, builds one Upgrade per node, and builds a Tuning from physics. The name model2 reads like a second model and sits awkwardly next to the field model. setModelName takes str and setTier takes i, which are equally vague. I am renaming these to bikeModel, name and value. These are purely local parameter renames. Because Java callers pass arguments by position, nothing outside the class needs to change. The loop still reads model.nodes[i] through the field, which was just assigned from the same object, so its behavior is unchanged.

I avoid a wider restructuring or renaming of fields, because that would widen the scope and could affect serialization or reflection. TitledPopup.setTitle gets the same treatment, with str renamed to title. Existing tests should still pass. At most, a test could confirm that the constructor still sets modelName, tier, rank, the upgrades length and tuning as before.